The list view holder has two oddly named helpers, setText4 and setOnClickListener3. Each only forwards to the plainly named setText or setOnClickListener next to it. Adapters across the app, including the prescription screens, call these duplicates. This makes the holder's API confusing and invites people to wonder whether the versions behave differently. The duplicates should go, so that every list binds text and click handlers through one obvious method for each job.

In LoadMoreViewHolder, setText4(viewId, text) just calls setText(viewId, text). setOnClickListener3(viewId, listener) just calls setOnClickListener(viewId, listener), which in turn calls getView(viewId).setOnClickListener. The suffixed names carry no extra behaviour, and it is unclear why they exist. In this activity, the medicine adapter sets its title with setText4. The selected-medicine adapter sets its numbered "%d.%s" title with setText4 and wires the dosage minus and plus buttons with setOnClickListener3. Switching each call to its plain counterpart keeps behaviour identical, because the wrappers forwarded with the same arguments. Keeping the wrappers and marking them deprecated would leave the confusion in place. So I am deleting them from the holder outright.

Deleting them means every caller must move in the same change or the build breaks. That includes PrescriptionNewActivity, MedicinePriceDetailsActivity, OrderDetailsActivity, ChoosePatientActivity, PatientListActivity and IncomeListActivity, and probably more adapters I still need to search the project for. A full compile is the real check here: any leftover reference to setText4 or setOnClickListener3 fails loudly. The bodies of the click listeners stay untouched, including the dosage parsing and clamping logic, so this change does not alter them. A test worth keeping would bind a row and assert that the title text reads as before. It would also check that tapping item_amount_add_tv and item_amount_del_tv still changes the dosage as it did, confirming the listeners stay attached.